In the translate presenter, the result parameters in the speech and text callbacks have misleading names. `domainResultModel` and `baseModel` suggest a generic or domain object, not a speech or text translation result. In the view interface, `showTextResult` takes a parameter called `source`, yet its own doc says the argument is the translated text only. The names should say what each value is, so readers don't mistake translated output for source text. Behaviour must stay the same.

In `TranslatePresenter`, the speech request's `BaseObserver<AudioTranslateResultModel>` receives its payload as `domainResultModel`. The text request's `BaseObserver<TextTranslateResultModel>` calls its payload `baseModel`. Neither name tells a reader which request the value belongs to. The speech handler passes `getResult().getSource()` and `getTarget()` to `view.showSpeechResult`, or calls `view.showError()` when the result is null. The text handler reads `getResult()` into a `ResultBean` and works through `getTrans_result()`. Separately, `TranslateView.showTextResult(String source)` is documented as receiving only the translated text, possibly empty. The word "source" contradicts that doc, and it also collides with the local `source` variable the text handler builds.

I will rename the parameters to `speechResult` and `textResult` inside each anonymous observer. I will also rename the interface parameter to `translation`. These are local renames only: the method signatures, types, null checks and calls stay the same, so no callers change. Implementations of `TranslateView` compile either way, though it is probably worth updating their parameter names to match. No new tests are needed. The existing tests should still pass, including that a null speech result shows the error.